When a passenger opens a current ride from My Trips that no driver has accepted yet, the map page shows nothing that says a driver is still being looked for. It should show the search state until a driver takes the ride, or until the passenger repeats a ride instead. The sample data also needs such a driverless ride. The My Trips list must then show that ride correctly next to the rides that already have drivers.

Right now the My Trips test expects two current rides: Hlavní nádraží to Pražský hrad, paid in cash at CZK 210 with Jana, and Vinohradská 50 to the airport, paid by card at CZK 340 with Pepa. To test the search state on the map page, the fake ride data needs a current ride with no driver. I am adding one from Náměstí Míru to Smíchovské nádraží, paid in cash at CZK 190. It sorts between the two existing rides, so the My Trips list now has three entries. The pickup, destination, price, payment type and "Pickup time" label lists each grow to three items, with the new ride in the middle.

The driver names list should still read only "Jana" and "Pepa". My guess is that the row for a driverless ride hides or leaves out its driver label so the texts helper skips it, but I still need to check how that row renders a missing driver. The started-value checks also change meaning: get(1) is now the driverless ride, and it should have no start time, so the empty-string assertion probably still holds. get(0) is still the started Hlavní nádraží ride. On the map side, opening the driverless ride calls showsearching(True) when driverNick comes back as "null", and repeating a ride turns the search off. MapTest checks both paths. This test only needs to pin down that the extra ride appears in My Trips with the right order and fields.